Touching the cigarette pack before the drawing thread has rendered its first frame can crash the activity. The pack geometry and the cigarettes are only built on that first frame. A touch that arrives earlier, for example right after the activity is created and before it resumes, reaches handlers that index into cigarettes that do not exist yet. Separately, the drawing loop can fail when the surface goes away between its validity check and locking the canvas. Early touches should simply do nothing, and the loop should survive a lost surface.

The drawing thread loop locks the canvas through myHolder.lockCanvas() and draws into it straight away. On the first pass, guarded by firstRound, it calls countMyCigarettePack() to build the pack and cigarette geometry. The touch handlers run on the UI thread. getGrabbedCigaretteIndex checks only !isBoxClosed, and shouldILightMyCigarette loops over myCigarettesInBox and calls getPos_right_Y() on each entry. Until the first frame has run, those entries are null, so an early touch dereferences null. Also, lockCanvas can return null if the surface disappears after the validity check, and the loop would then call drawRect on a null canvas.

The simplest gate is the existing firstRound flag, since it already marks exactly "geometry not built yet". I'll add !firstRound to the condition in getGrabbedCigaretteIndex and to the loop condition in shouldILightMyCigarette, so neither touches the array early. Because firstRound and isBoxClosed are written on the drawing thread and read on the UI thread, they need to be volatile, otherwise the UI thread may never see the update. One ordering point still needs a look: the drawing thread should clear firstRound only after countMyCigarettePack() has filled the array, or a touch could slip in between. For the canvas, a null check right after lockCanvas that continues the loop is enough, since there is nothing to unlock and post. The comment about touch handlers should describe the new behaviour instead of warning about null entries.

A test should build the activity with create() only, so the drawing thread never produces a frame. It then sends ACTION_DOWN and ACTION_MOVE to generatePackage. It should assert that no next activity is started and that the activity is not finishing, which shows the early touch is ignored rather than crashing or triggering lighting.